The service method that returns a pending contest (ConcursoVO) list for an examining person queries the repository twice for every call. It discards the first result and pulls in a test library's list helper in production code. It should query once and return the same data.

Right now getConcursoByPessoaExaminadora builds an empty list with Lists.newArrayList from com.beust.jcommander.internal, which is an internal JCommander class, probably only on the classpath as a TestNG dependency. It then assigns the repository result to the local concurso, never reads it, and calls repository.getConcursoByPessoaExaminadora(filtro) a second time for the return value. So each request runs the query twice, and main code depends on an internal API of a library it has no reason to use.

I could keep the local variable and return it. But it adds nothing over returning the repository call directly, so I drop the variable and the import and make a single call. Behaviour stays the same, including whatever the repository returns for an empty result. I should check whether anything else in this file still uses Lists before deleting the import. A test should verify that the repository is invoked exactly once with the given filtro and that its list is returned unchanged.